AppFacCfgUtil.getInstance uses double-checked locking, but the shared instance field is not volatile. Another thread can therefore see a non-null reference before the object is fully constructed. Callers should only ever get a completely initialized singleton, whichever thread creates it.

Right now getInstance checks instance for null, then locks on AppFacCfgUtil.class and checks again before creating the object. The comment above it already admits the problem: the field is a plain static. Without volatile, the Java memory model does not stop the write of the reference from being seen before the constructor's writes. A thread on the unsynchronized fast path could then use a half-built object. The fix I'm choosing is to declare the field volatile. That adds the happens-before edge and keeps the existing locking shape.

I could instead make getInstance synchronized or use a holder class. But either means restructuring code I'd rather leave alone, and volatile is the textbook repair for this pattern. The static String fields such as ELE_NOTE_API are a separate matter; whether they need attention probably needs a look. I'll also update the comment so it no longer describes the broken state. A test for this race is hard to make reliable. At most, I'd check that concurrent callers all get the same fully initialized instance.